The camera helper requests the camera permission and starts the capture using bare request codes, 1220 and 1009. Other screens match on those same numbers, so a typo or a clash goes unnoticed. These codes should have named, shared definitions so every place stays in sync.

Right now createPicture in CameraPicTakeHelper passes 1220 to Util.checkPermission and starts the MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult(intent, 1009). The hosting activity forwards exactly those two codes to its fragment, and the fragment switches on them to retry the capture or handle the photo. Nothing ties the numbers together, so one edited value would silently drop camera results. I'm moving every request code into Constants, including the audio, edit-mode, settings and refresh codes used elsewhere. That way the sender and all the receivers use the same symbol. I keep the existing integer values so behaviour doesn't change and results already in flight still match.

The helper only has to import Constants and use REQUESTCODE_PERMISSION_REQUEST_CAMERA and REQUESTCODE_TAKE_PIC. Because the fragment uses the constants as switch case labels, they must be compile-time int constants. Constants also probably needs a check that no two codes share a value. A test should confirm that a granted camera permission still retries createPicture and that a photo result still reaches the fragment through the activity's forwarding.